Fragments built on BaseFragment2 can only hide the progress indicator. They cannot show a wait dialog that carries a message of their own. Screens such as the liveness flow need to tell the user what they are waiting for. Hiding progress must also close that dialog.

BaseFragment2 has hideProgress today, which launches on lifecycleScope and calls hostActivity?.hideProgress(). There is no way to show a waiting state with text from the fragment itself. I want to add showProgress(message), which launches on lifecycleScope and invokes an HourglassWaitAction with this fragment and the message. I reuse that action instead of building HourglassWaitDialog inline, so the fragment does not need to know how the dialog is created. I still need to confirm that HourglassWaitAction adds the dialog to childFragmentManager under the tag "hourglass_wait_dialog", because the hide path depends on that.

In hideProgress I look up that tag in childFragmentManager and cast it safely to HourglassWaitDialog. I then call dismissAllowingStateLoss, so a hide that runs after state is saved does not throw. After that I still call the host activity's hideProgress, so the existing indicator keeps working. If no dialog was ever shown, the lookup returns null and nothing extra happens. A test should check that show followed by hide leaves no dialog with that tag, and that a hide with no show is harmless. Callers that show the dialog will probably need to call hideProgress when their flow ends.